The installer's wizard controllers carry noise that makes them harder to read. Some code wraps calls in try/catch blocks that only rethrow the same exception. Some casts the result of the provider lookup to a type it already has. Some keeps temporary variables that add nothing. Clean this up in the finish panel controller, and in the related start panel and application controller code, without changing behavior.

In FinishWizardPanelController, the block that opens the install folder on Linux sits inside a try/catch that only rethrows the caught exception. Removing it changes nothing: the enclosing method already propagates exceptions, since it rethrows today. Both createView and the ApplicationNameKeys constructor cast the result of getProvider(ApplicationInfoProvider.class) to ApplicationInfoProvider. I'm dropping those casts. That only compiles if getProvider is generic in its class argument and returns that type, which I still need to confirm in WizardPanelController before relying on it. I'm also inlining the local applicationInfoProvider variable in createView, because it is used once.

The same cleanup applies elsewhere. In InstallerAppController, shutdown, close and hasNext have catch-and-rethrow blocks around IllegalArgumentException, and prepareShow keeps a local that only returns 2. In StartWizardPanelController, refreshData has a rethrow wrapper. It also caches a local debugMode before the toggle. As far as I can tell nothing between the read and the toggle writes the field, but I'll check that before reading InstallerAppController.debugMode directly. No behavior should change, so the existing flows (finish, exit, language selection) only need a regression pass.